Across the app, view visibility is set with bare integer literals like setVisibility(0) and setVisibility(8). Readers have to remember what each number means. We want these calls written with the named visibility constants so the intent is obvious and easier to review.

In CommunityNUXActivity, once the privacy policy text is linked and configured, the code calls privacyPolicyTextView.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know the numeric encoding to see that. The fix is to pass View.VISIBLE instead. That needs an android.view.View import, which this file does not have yet; it already imports Context, Drawable, Bundle and TextView from Android.

Runtime behaviour does not change, because the constant has the same value as the literal. I won't touch surrounding logic or wrap visibility in a helper; a plain constant is the least disruptive choice. The same substitution is going on in many other classes, for VISIBLE and GONE. Some spots there still use literal ternaries and are probably worth a later look. No new test is needed beyond confirming the text still appears after setup.